On the adjust screen that follows a manual crop, the brush tools behave backwards and the screen starts in the wrong state. Tapping Restore erases and tapping Erase draws back. The outline traced on the crop screen is not carried over as the starting kept area. Undo and redo also do not keep their enabled state in step with what can actually be undone or redone. Restore should restore and Erase should erase. The traced outline should be the starting area once the image has loaded. Undo and redo should only be tappable when they do something, so users can trust the fine-tuning step.

Today the adjResotre listener calls setDrawMode(DrawingMode.ERASE) and adjErase calls setDrawMode(DrawingMode.DRAW). The comment above them even says restore means erase mode. The enable/disable pairing between the two buttons is correct: the tapped button disables itself and enables the other. So I only swap the modes so Restore draws and Erase erases, and I fix the comment to match. The undo and redo buttons call adjustBrush2.removePath() and redoPath() directly, and nothing updates their enabled state afterwards. Redo is disabled at setup and probably stays that way. I am moving both to the shared click listeners used elsewhere in the app, app.sticker.ui.ViewClickListener and ActionClickListener. The comment on them says they also keep undo and redo enabled as the stacks allow. I still need to check what tag 0 does in each, so that redo really maps to redo and undo to undo.

The crop screen now sends a manual outline to this screen along with its path, and the path arrives through getArgs().path. It can be null for other entry routes, so I only apply it when it is present. Setting brushDrawingMode, the initial path and the screenshot has to wait for the image-load callback and only run when isSuccessful is true. Before that there is nothing to size the path against or to capture. On a failed load the tools are already disabled, so skipping setup there is consistent.

The screenshot of imgPhotoEditorSticker from screenViewModel becomes the bitmap the strokes cut. Whoever observes it in this fragment probably needs a look, to confirm it feeds adjustBrush2 and does not navigate away. A test should check three things. First, that Restore puts the view in DRAW mode and Erase puts it in ERASE mode. Second, that redo is disabled at start and becomes enabled after an undo. Third, that the crop path shows up as the kept area after a successful load.